Two public methods on the training plan manager are named and documented for something other than what they do. `updateWorkoutPosition` marks a plan activity as accomplished. `moveDay` stores a plan's reminder time. Callers in the session detail screen, the reminder screen and tests read misleadingly. The methods, their parameters and their doc comments should say what actually happens.

Right now `updateWorkoutPosition(oldPosition, newPosition)` builds a `MarkActivityAccomplishedOperation`, and `SessionDetailFragment` passes it a training plan id and a workout id. `moveDay(dayId, position)` builds a `SetPlanReminderTimeOperation` with its arguments swapped. `TrainingPlanReminderFragment` calls it with the plan reference id and a reminder offset, or -1 to disable. The Javadoc talks about positions and moves, so the names and comments hide the real behaviour. Anyone reading the reminder code has to be told in a comment that `moveDay` stores the offset.

I rename the methods to `markActivityAccomplished(activityId, dayId)` and `setPlanReminderTime(planReferenceId, reminderTime)` and rewrite their doc comments. I keep the argument order that is passed to each operation exactly as it is today. The reminder operation still gets the time first and the reference id second. That way nothing changes in behaviour, and the -1 "off" value passes through untouched. The callers in `SessionDetailFragment`, `TrainingPlanReminderFragment` and `TrainingPlanTest` need updating. The reminder fragment's comment can also drop its mention of `moveDay`. Other callers of the old names may exist, so I'll search the project for them. The existing boot test that checks the reminder is set again should keep passing unchanged under the new name.